The generated XMLBeans binding interfaces, CountryCodeDocument among them, resolve their schema types through handle strings that no longer match the compiled schema type system. Type lookup then fails and the class's static initialisation fails with it. Every binding should resolve its type against the current schema build.

CountryCodeDocument builds its static `type` by loading the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" through its class loader and calling resolveHandle("countrycodeeb17doctype"). The comment above that field already says that if the handle does not match, initialisation fails and every use of the type fails too. The schema resources now carry a different handle for this document type, so the old string probably no longer resolves. The type system name stays the same. Only the hex part of each handle differs.

I am changing the string to "countrycodef424doctype". The other generated interfaces need their handles updated in the same way: ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument and the rest. They all share this type system and would break in the same way. Editing handles one at a time risks mismatches, so each one has to be checked against the compiled resources. A test should load each binding class and assert that `type` is non-null and reports the expected element or type name.